The topic item click handler in PersonTopicAdapter2 creates two Intent objects, intent and intent2, that are never used. Because of them the file also imports android.content.Intent for no purpose. The dead code should go so the handler shows only what it actually does, with no change in behaviour.

Inside onItemClick, the handler builds `intent` and `intent2` and never reads either. The code that matters copies fields from the captured `topic` into a new `Topic`. The two Intents are probably left over from an earlier navigation approach, and they make a reader look for a startActivity call that never happens. I'm removing both allocations. Once they are gone, nothing else in the file uses `Intent`, so the import can go too. I still need to scan the rest of the adapter to confirm no other reference remains, or the file won't compile. I'm keeping the `item` alias for `topic` as it is, because renaming it is outside this cleanup.

This fits the sweep across the other adapters, which folds throwaway locals into their single use. Behaviour shouldn't change. The main check is that the project still builds and that clicking a topic behaves the same as before.